The card name for the motion controls panel in AggregateParametersPanel is typed out as a string in several places: once when the card is registered and again when choosing which card to show. A typo in any copy would quietly break card switching. It should be defined once, with behaviour unchanged.

Today the constructor adds motionControlsPanel to the CardLayout under the literal "MotionControls", and the update logic picks that same literal for SHARED in the ternary and again for ABSOLUTE and OPTIMOVE in the following if. The TIME card avoids this by using ParametersType.TIME.name() on both sides. The motion controls card has no single enum value behind it, because three types share it. The chosen name is probably passed to cardFlipper to switch cards, and CardLayout does nothing for an unknown name, so a misspelt copy would fail without any error.

I'll add a class-level string constant in this class and use it in all three places. That is simpler than inventing an enum value for a card that three types share. I'm keeping the ternary-then-if structure and the value "MotionControls" exactly as they are, so no behaviour changes. A test should check that SHARED, ABSOLUTE and OPTIMOVE nodes all show motionControlsPanel, and that a TIME node shows timeFieldPanel.